The school-room article comment presenter, like its sibling presenters, is hard to read and maintain. Its request chain is built from types and calls with unclear short names, such as a lone `a(...)` on a `c_2` stream, a helper `n_2.a`, an event `a_2.DESTROY` and a cast to `b_2`. Nobody can tell what the chain does without digging through those classes. The presenter should express the same load, transform, lifecycle-binding and subscribe flow in readable, conventional RxJava terms, consistent with the other presenters.

Today `loadArticlePings` calls `getRoomArticlePings(page, room_id, type)` on the API. It chains two `.a(...)` calls, one taking a `ResponseTransformer` and one taking `n_2.a(view.getLifecycleSubject(), a_2.DESTROY)`. It then subscribes a `ViewSubscriber` through `observable.a((b_2) subscriber)` and registers it with `addDisposable`. Reading the shape, the first `.a` is a compose step, the helper is a bind-until-event transformer, `a_2.DESTROY` is the activity destroy event and the last `.a` is a subscribe. I plan to say exactly that. The stream becomes a `Flowable` and is chained with `compose`. The lifecycle binding goes through `CommonUtils.bindUntilEvent` with `ActivityEvent.DESTROY`, and the subscriber is attached with `subscribe` and tracked with `addSubscribe`. I'm not adding behaviour, only making it legible and aligned with how the other presenters are being written.

This can't be done in this file alone. The API method is renamed to `getSchoolRoomPingList`, so the API interface needs that name. `ResponseTransformer` is now imported from `app.util`. `BasePresenter` must offer `addSubscribe`, and `CommonUtils` must expose `bindUntilEvent`. I still need to confirm each of these exists with matching signatures. Some sibling presenters pass explicit type arguments to `bindUntilEvent`. I expect inference to work here, but the compile will tell. As the existing comment notes, the view must be attached before the call. A test should check that a successful response reaches `showRoomPingList`, that the subscription stops after DESTROY, and that the subscriber is registered with the presenter.